ObservableScrollView can't be used as a real view. Its only constructor is protected and passes a null context, and its listener list is never created. So layouts can't inflate it, code can't build it, and selection handles can't follow scrolling. It should work from XML and from code.

Right now ObservableScrollView has a single protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflation from XML fails. Code outside the package can't construct it either. The scrollListeners field is declared but never assigned. The first SelectableTextView that attaches and calls scrollListeners.add would therefore probably hit a null pointer, and so would onScrollChanged walking the list. I'll replace the constructor with a public one that takes a context and attrs and passes them to super. I'll also initialise the list at its declaration, so it exists no matter which path builds the view.

Passing null for attrs has to keep working, because building the view in code does exactly that. There is a second problem: SelectableTextView adds a fresh listener on every attach and never removes it, so the list only grows. That class needs to keep one listener instance and remove it on detach. A test should build the scroll view in code with a null AttributeSet and put a SelectableTextView inside. It should then scroll and check that getScrollY() reports the new offset with no crash.